This payment selection fragment, which offers an invoice upload or a camera-photo upload, refers to its view-binding and builder support types and methods by opaque single-letter names like `org.a.a.b.c_2`, `a(int)` and `a(a_2)`. Nobody can tell what each call does, and the class cannot be built against the published AndroidAnnotations API. I want the fragment written against that API's real names, with the same behaviour. Its Builder should expose `build()` and keep `setFolderUid` filling the "folderUid" argument. That makes the code readable and maintainable alongside the other fragments being brought over the same way.

Right now the fragment implements two interfaces known only as `org.a.a.b.a_2` and `org.a.a.b.b_2`, and it holds a binder of type `org.a.a.b.c_2`. In `onCreate` it installs that binder through a static `c_2.a(binder)` and keeps the previous one. It then runs `initArguments` and `super.onCreate`, and afterwards restores the previous binder with the same static `a`. `initArguments` registers the fragment through `c_2.a((b_2) this)`, and `onViewCreated` fires `binder.a((a_2) this)`. The callback `a(a_2 finder)` looks up `invoiceLayout` and `photosLayout` through `finder.a(id)` and attaches click listeners only to views it finds.

The trouble is that `a` does five different jobs. It is the static replace, the static register, the instance notify, the view lookup and the view-changed callback, and the only thing telling them apart is the cast. The casts `(b_2) this` and `(a_2) this` exist purely to pick an overload. Once each operation has its own name, `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`, those casts become unnecessary, and I drop them here.

I will keep the fully qualified `org.androidannotations.api...` names in this file rather than adding imports. That keeps the rename mechanical and line-for-line. Another fragment does switch to imports, and either way works. What matters is that the types are the library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, so the class compiles against the real API instead of placeholder names. The `enableButtons` override still wraps `super.enableButtons()` in a Runnable, passes it with an empty id and 1500L, and now goes to `UiThreadExecutor.runTask`.

The Builder now extends `FragmentBuilder<Builder, PhotoUploadFragment>`. Its factory becomes `build()`, and the inherited bundle field it reads and writes becomes `args`. That affects callers: anything still calling `.a()` on this builder will break, so I need to look for call sites across the project and move them to `build()`. The key written by `setFolderUid` stays "folderUid", matching what `readFolderUid` expects. Several comments mention `a(int)` and "bundle a", and I will reword them to the new names so they stay accurate.

Behaviour should not move. `internalFindViewById` still returns null whenever `rootView` is null, which covers before `onCreateView` and after `onDestroyView`. `onDestroyView` still clears `rootView` and the layout fields, so the destroyed hierarchy isn't held. The binder swap still brackets `initArguments` and `super.onCreate` in the same order. I'm assuming the library's static `replaceNotifier` returns the previously installed notifier, as the old `a` did. The restore line relies on that, so it's worth confirming against the dependency version the project pulls in. The dependency itself probably needs to be on the classpath, which I should check in the build setup.

For tests, compiling against the real library is the first check. Beyond that, I want a fragment test that does three things. First, it builds through `new Builder().setFolderUid(x).build()` and asserts the arguments bundle carries "folderUid" with value x. Second, after the view is created, it checks that clicking each present layout triggers its handler. Third, after `onDestroyView`, it checks that `internalFindViewById` returns null. A layout missing one of the two views should still bind the other without crashing.